Several editor controls do nothing visible. Dragging the eraser size bar doesn't change the eraser's size, picking a colour for the mirror pen doesn't colour the stroke, and the pen's transparency label doesn't update. These controls should act on the views and colour list the user is actually working with.

The static accessors that the activity's listener helpers use point at other fields. getDrawingView returns drawingView while the eraser screen draws on eraserCanvas. getColorItems returns colorItems while the colour list is probably built from ColorItemList. getLabelText returns titleText while the label to update is probably Text_Introduce. So the handlers run but change objects the user never sees, or an empty list.

I could rewrite every caller or merge the duplicate fields. Changing the three accessors is the narrowest fix, because each is the one place the helpers reach through. I still need to check whether drawingView, colorItems and titleText are used anywhere else, and whether eraserCanvas and ColorItemList are always set before a listener can fire. Tests should check three things. A size-bar drag to 45 should make eraserCanvas.getSizeEraser() return 45. Picking colour item 1 should give a strongly green mirror stroke. Setting the transparency bar to 50 should make its percent label read "50".